Several car screens (custom car, star buy car, car details) ask the backend for ad images, the car's detail or a collect action. If the user leaves the screen before the answer arrives, the late answer can still land on the destroyed activity. There it ends up in RxJava's global error handler, which on a device is a crash. We need tests that reproduce "leave before the answer" and require that no such errors occur. That way these screens can be fixed and kept from regressing.

The test helpers in Cars can open screens, click, tap, pull and wait on the looper through Backend.waitFor. Nothing in them can stage the race where a request is in flight, the activity is paused, stopped and destroyed, and only then does the server reply. A late onNext or onError that touches dead views, or an error with nowhere to go, probably reaches RxJavaPlugins' error handler. Robolectric would not fail a test on that by default. So I'll add one shared helper instead of repeating the setup in every test.

The helper captures errors with RxJavaPlugins.setErrorHandler into a list. It holds each given path with Backend.holdNext, runs the caller's ask, and destroys the controller. It then releases the held answers and lets the looper run for about 1500 ms so late deliveries can happen. It resets the plugins in a finally block so other tests are not polluted, and it returns the list. Taking a Runnable for ask lets callers do more than one thing: setup() for the ad-image screens, or a resume plus clicking btnSc on car details, which holds both getDetail and collectCar. Several paths are allowed because one screen can have more than one pending call. Each test should assert that the returned list is empty, which will likely fail until the activities dispose their subscriptions on destroy.